The address map and POI search screens compare and set activity results with the bare literal -1, and comments are needed to explain that it means "OK". The result handling should read as intent-revealing code, so it stays clear and hard to get wrong. Behaviour must not change.

In AddressMapActivity, finishWithAddress puts the address in the "address" extra and calls setResult(-1, data). onActivityResult only switches on requestCode, for example 2003 from CitySelectClickListener, when resultCode == -1. A comment next to each use explains that -1 means Activity.RESULT_OK. AddressPOISearchActivity does the same in its onActivityResult and when it returns an address. The literal only reads correctly because of those comments, and a reader who misses them could take -1 for a failure code. The fix is to use the RESULT_OK constant, which both activities inherit through DoubleBackExitActivity. The value stays the same, so callers behave exactly as before.

I could define a local constant, but RESULT_OK is the standard name and is already in scope. The existing comments should be trimmed so they no longer describe the literal. Only the parts that explain the "address" extra and request code 2003 stay. No new tests are needed. At most, an existing test that checks the result code and the "address" extra should keep passing unchanged.